Opening a blog post's details screen can fail on a fresh install or after app data is cleared. At that point nothing has been saved yet under "iscollection", "zancount" or "zanstate". The screen reads these stored lists to decide whether the post is favorited, to handle favorite and unfavorite, and to show like state and counts. When a list was never written, those checks can break instead of treating it as empty. A missing list should count as empty: the post shows as not favorited and not liked, and favoriting works normally. The timeline's collect actions should behave the same way.

The details activity reads several comma-separated lists from preferences through `PreferenceHelper.getString2`. It then calls `contains` on the result, or `indexOf` and `substring`. This happens in five places: the favorite-icon check when the header is bound, `updateZanCount`, the "已存在" guard when adding a favorite, the removal check when unfavoriting, and the `zanstate` read in `refreshZanState`. All of them assume a string comes back. I still need to confirm what `getString2` returns for a key that was never written. The failure on a clean install suggests it is probably null or otherwise unusable, so the first `.contains(tweetId)` is where it breaks.

I could change `getString2` itself to fall back to an empty string. But it probably has other callers across the project, and I don't want to change behavior for them without checking each one. Instead I'll use a read that takes an explicit default, `getStringOrDefault(context, key, "")`, at each of these call sites. Each read then states what "absent" means where it is used. The timeline adapter gets the same treatment: its `PrefsHelper.getString` reads of "iscollection" pass `""` as the default. That keeps the favorite list behaving the same on both screens. Other readers of these keys elsewhere still need a look.

An empty string is the right neutral value. It contains no non-empty id, so the favorite check is false and the add path appends normally. The unfavorite path skips `ValueListUtil.removeValue`. In `updateZanCount` the `contains` test fails, so the `indexOf`/`substring` branch, which expects a trailing comma after the entry, is never reached on an empty list. In `refreshZanState` I'm only changing the `zanstate` read this time. The `zancount` read that feeds `extractZanCount` keeps its current call, and I should check separately how that helper handles its input.

Tests should start from cleared preferences. Opening the details screen should show the post as not favorited. Favoriting should write "id," and later reads should see it. Unfavoriting a post that was never favorited should not throw. A like update on an empty `zancount` should take the non-matching path. The timeline options dialog should also open cleanly with no stored "iscollection".